In the time picker dialog, the day wheel starts out as a count of days from today, where the first item is today. If the user turns the month wheel, the day wheel switches to the days of the chosen month, starting at 1. Confirming still treats the selected day as an offset from today, so the date returned does not match what the wheels show. Once the month has been changed, confirming should return the chosen day of the chosen month in the current year. Without any month change, the behaviour should stay as it is.

The day wheel is first set up as an offset wheel covering 0..29, with item 0 as today. The preselected item comes from the difference between today and the default date. When the month wheel changes, its listener checks the month against the big and little month lists and replaces the day adapter with a `NumericTimePickerAdapter` of 1..31 or 1..30, clamping to item 29 when the day exceeds 30. On confirm, however, the handler always sets `DAY_OF_YEAR` to today's day of year plus `wv_day.getCurrentItem()`. That is only right while the wheel still holds offsets. After a month change, the item index is a zero-based day of month, and adding it to today gives an unrelated date.

The smallest fix is for the dialog to remember which meaning the day wheel currently has. I'll add a boolean field and set it wherever the listener installs a month-length adapter. On confirm, if the flag is set, I build the date from the current year, `wv_month.getCurrentItem()` as the Calendar month, and `wv_day.getCurrentItem() + 1` as the day, because that adapter starts at 1. Otherwise I keep the offset computation, which rolls over the year end because Calendar is lenient. I could instead check the day adapter's type at confirm time. A flag keeps the intent explicit and does not depend on adapter classes. I could also rewrite the day wheel to always be day-of-month, but that would change the initial offset behaviour, which should stay.

A few edge cases need care. Using the month wheel index directly as the Calendar month assumes item 0 is January, and I need to confirm that against the month adapter. Any other branch in the listener that installs a day adapter, such as the February case, should probably set the flag too, so I need to check it. The flag never resets, which is fine because the day wheel never goes back to offsets. The year is always the current year, since there is no year wheel. The `DatePickerAdapter` constructor has changed elsewhere, so the initial day adapter call has to pass the new arguments.

Tests should cover two cases. Confirming without touching the month should still give today plus the offset, including across the year end. After switching to a 30-day month and picking day 15, the result should be the 15th of that month in the current year.